The guide screen's startup check reads the stored first-open preference into a field named as if it meant "guide already shown". With that name, the redirect to the main screen reads backwards. Rename it so the check says what it does, without changing behaviour.

In onCreate, PlusGuide reads the boolean stored under Preferences.firstOpenKey into a field called guideShown. When the activity was not started from main and that value is false, it starts MainPlus and finishes. Read with the current name, this says "skip to main when the guide has not been shown", which is the opposite of the real intent. The value comes from the first-open key, so the name, not the logic, is what is wrong.

I could instead invert the condition or flip what the preference stores to match the name. Either choice changes behaviour and how the saved preference is read for existing installs, so I will only rename the field to match its key. Any other references to the field in this class probably need the same rename, and I should check for them. A test should confirm that behaviour is unchanged. With the flag false and fromClickMain absent, MainPlus is launched and the guide finishes. With the flag true, the guide stays open.